The date and time picker close callbacks and the search pick callback in ClockScreens are built from the classes d0.y_2 and d0.v_2. Those names say nothing about what the classes do, so anyone reading these screens has to go look them up. These call sites should use descriptive class names, the same way other screens do.

In ClockScreens, three remembered callbacks are created only while the composer slot holds the empty marker. Two of them close a picker: one gets showDatePicker with tag 26, the other showTimePicker with tag 27, and both are cast to e5.a_2. The third, built from showSearch with tag 21 and cast to e5.c_2, is used as onPick. They are constructed as d0.y_2 and d0.v_2. Other call sites across the codebase, such as HomeScreen, WakeUpPanel and ReminderContent, are moving to app.alarm.ui.StateReset and app.alarm.ui.SettingsStateUpdater. ClockScreens should match them so it does not keep referring to names that no longer exist.

I keep the state argument, the integer tag, the cast and the remember-once guard exactly as they are. This is only a rename, not a rewrite into lambdas, so each tag still selects the same branch. I still need to check that the renamed classes keep the same constructors and the same interfaces. A test should confirm that closing either picker resets its state and that picking a search result updates it.